The item classes for the mod books and tools are full of redundant casts on literals, such as (int) 0, (int) (1) and (float) 1. They make the code noisy and harder to read. Remove these no-op casts and use plain literals of the right type, so the code reads cleanly without changing any behaviour.

In this class the model registration passes (int) 0 as the metadata. The shaped recipe builds its output with new ItemStack(block, (int) (1)). The item constructor calls func_77656_e((int) 0), and func_150893_a returns (float) 1. Each of these casts turns a literal into the type it already has, or could be written as directly, so they add nothing. The fix is to write 0, 1 and 1.0F. I use 1.0F rather than dropping the cast and returning 1, because the method returns float and a float literal states the intent. That also keeps the existing comment about a speed of 1 accurate. Max damage stays 0, the stack size stays 1 and the recipe output count stays 1.

The same cleanup applies to the sibling item classes. Where casting null to a parameter type only picks a method, I should check that no overload becomes ambiguous before I drop the cast. This class has none of those. A test only needs to confirm that the project compiles and that the recipe output, durability and mining speed are unchanged.